The loops in RemoteChunkStore that walk the request list and refresh list name the decoded key from each CachedNode `i`. That reads like a loop counter, but the value is actually the index of a file in the archive. The same thing happens in setStringArg, where the popped string is just called `string`, which says nothing about what it holds. Please rename these locals so a reader can tell what each one is without tracing it back. Nothing about how the code behaves should change. The class is dense and is read often when debugging chunk fetching.

Every list-walking loop in this class begins the same way. It takes the node at the head of requestList or refreshList and decodes `next.key` with the -2329590788501447949L multiplier into an int, then uses that int everywhere. It is checked against `index.groupCount * -1555714485` and `index.fileCounts`, it indexes `chunkStates`, and it is the first argument to `fetchFile`. So it is a file index, but the local is called `i`. That is misleading here because these are while loops over a linked list, not counted for loops. A reader naturally expects `i` to be the iteration position, and it isn't. I'm renaming it `file` to match what `fetchFile` takes and what `chunkStates` is indexed by.

The pattern appears in several places with small variations. Three copies do the bounds-checked version: fetch with mode 1 when the state is 0, fetch with mode 2 when the state is -1, and drop the node from the list when the state is 1. There are also refresh-phase pairs. The local-read phase calls fetchFile with 1 while the state is 0 and removes the node once the state is anything else. The re-download phase calls fetchFile with 2 until the state is 1. I'll rename the variable in every one of these blocks, so the class stays consistent. Otherwise a reader would wonder whether the copies that still use `i` do something different. In each block the variable is a local scoped to the loop body, so there is no shadowing and no clash with a field or parameter named `file`. I'll still confirm that quickly in each enclosing method before relying on it.

I'm also keeping the existing comment above the local-read check. It explains why failed files leave the list: the re-download phase picks them up. Only the identifiers inside the conditions change.

In setStringArg the local holds a string popped from `state.objectStack` after `objectStackSize` is decremented. If `ScriptStack.readIntArray` returns non-null for it, the last character is trimmed. Then it is passed to `ScriptArgumentParser.popArguments`, and the result goes into `block.scriptArgs`. The text is really an argument description for the script, so `argsText` fits better than `string`, which only names the type. The pop expression, the trim, the call order and the unconditional `block.hasScriptArgs = true` all stay exactly as they are.

I considered going further by pulling the repeated loop bodies into a shared helper, or naming the magic multipliers. I'm not doing that in this change. The copies differ in their removeFromList and peekFirst arguments, the task is to improve readability without changing behaviour, and extracting code is a larger change that deserves its own review. A pure rename is easy to check mechanically: every changed token is one of these locals, and no expression's structure changes.

There isn't much to test beyond confirming that the class compiles and the existing chunk-fetching behaviour is unchanged. If there are tests that drive requestList and refreshList through states 0, -1 and 1, they should pass untouched. Tests covering setStringArg should still show that a trailing character is stripped only when readIntArray returns non-null, and that hasScriptArgs is set even when popArguments returns null. Nothing outside this class should need changes, since all the renamed names are locals.